Changing a password stops working once the password-change request models are updated: this use case builds the account, SRP and outer request objects in a way the revised model classes probably no longer accept. The flow must keep sending exactly the same values as today (id, email, check phrase, salt, encrypted auth data, version, private key, SRP fields), so users can still change their password.

Right now the use case builds ChangePostRequest.Account, ChangePostRequest.SRP and ChangePostRequest with named arguments. It relies on the parameter names and on defaults for every Account field it leaves out. The request classes are being reworked in other files, probably into a form where named arguments and default values are no longer available. So I switch all three calls to positional arguments and spell out the omitted Account fields as explicit nulls. I keep the argument values the same. For version, that is v5Version when it is greater than v6Version, otherwise null. The SRP active flag stays true, and the device UUID still comes from MemoryStore.INSTANCE.

The risk with positional calls is order. Most of these fields are Strings, so a swap still compiles and only shows up on the wire. In SRP, email fills two adjacent slots, emailAddress and loginId, and customerEmail comes first. In Account, privateKey is the eighth argument, after one null. I still need to confirm against the new constructor that every slot lines up, and that the nulls match what the old defaults produced. A test should serialize the built request and check each field by name, including the null version case.